Extras attached to a call before it is placed, such as asking Telecom to start the call on speakerphone, are dropped whenever the call builder travels through a parcelled Intent. When PreCallActivity is started from such an Intent, the call reaches Telecom without those extras. Every place-call extra set on the builder should survive the parcel round trip and arrive at Telecom unchanged.

CallLogBuilder's parcel writer currently ends after the assisted-dialing bundle, and CallIntentCreator reads back only what the writer wrote. So stringPlaceCallExtras, longPlaceCallExtras and externalPlaceCallExtras live only on the in-memory builder. Once Android copies the Intent through a Parcel, which happens on a real activity launch, the rebuilt builder has none of them. The boolean extra set with putBooleanPlaceCallExtra probably ends up in externalPlaceCallExtras, so that bundle matters just as much as the two typed maps. I still need to confirm that.

I will write three more bundles at the end of the writer, in a fixed order: strings, longs, then the external bundle. I will read them back in the same order in the creator and rebuild the ImmutableMaps. I convert each map into a Bundle rather than writing raw map entries so the reader can use readBundle(classLoader) like the assisted-dialing field does. I always write a bundle, even an empty one, so the read positions stay aligned. Long values need unboxing on the way in and boxing on the way out.

The test should push the Intent through a real Parcel, launch PreCallActivity from the copy, and check that Telecom receives exactly one call with EXTRA_START_CALL_WITH_SPEAKERPHONE still true.